The bed list screens and other list screens no longer build against the updated base library. Its LiveData observe helpers are now extensions called on the LiveData with the owner passed in. The model's checked flag and the adapter setters are now Kotlin properties. The callers need bringing in line so the app compiles again and behaves as before.

In StuBedListActivity, two calls fail against the updated base classes. The first is the top-level style observeEk(mViewModel.mBedManageListLD) { … } in onResponseList. The second is the it.checked = true assignment on BedInfoModel items before SetBedToStuActivity opens. The library now exposes observeEk as an extension on the LiveData that takes the lifecycle owner. The bed model's flag is reached as isChecked, which SetBedToStuActivity already sets when it back-fills selections. So I'm switching to mBedManageListLD.observeEk(this) { … } and it.isChecked = true. The lambda bodies stay untouched, and so do the first-row totals and isEnter handling.

The same migration runs through sibling screens. observeEk and observeCommonEk move to receiver form, and the named success, onSuccess, block and loadMoreData lambdas become result. setMEnableRefresh and setItem become property assignments. I'm applying these uniformly rather than adding shims that keep the old top-level helpers alive. A check should confirm that beds already in the list still show as ticked in the picker, and that a refreshed list updates the totals.